The QR-code payment pages for pickup and outgoing-parcel collection load from hard-coded hosts. That ignores the configured API server, so test and staging builds send payment pages to the wrong place. These pages should follow the same configurable server address as the API calls.

Today getApiUrl reads the system property api.base.url, defaulting to the courier host, and rebuilds its Retrofit clients whenever that value changes. The payment activities don't use it. ExpressPickPayQrcodeActivity builds its qrcode_request URL on a fixed payment host, and CollectPayPopupWindowAcitivty.getUrl builds its URL on a fixed service host. So the web views ignore configuration.

I'll give RetrofitUtils one public static accessor that returns the normalized base URL, and call it both from getApiUrl and from the two activities. Passing the raw property through HttpUrl.get(...).toString() adds a trailing slash when the configured value is a bare host with none. The pages can then append "cabzoo/..." or "poseidon/..." directly. It also fails early on a malformed address. Because getApiUrl compares the normalized string against mBaseUrl, the rebuild check stays consistent. Tests should assert the exact loaded URL, the configured base plus the path and query, for the pickup QR page. For the collect popup, the web view URL should start with the base plus "poseidon/".